The app's subclass of the SDK's AXS content provider doesn't register the authority it is declared under in the manifest. Ticket and order URIs therefore may not resolve to this provider. Inserts, queries, bulk inserts and deletes through the content resolver should work against the app's declared authority.

Right now FlashSeatsProvider extends AXSContentProvider and only overrides onCreate, where it deals with a preference flag for deleting the old AXS database. Nothing tells the base class which authority the platform gave this provider. So the static URIs like TICKET_URI and FLASHSEATS_ORDER_URI, and probably the base class's URI matching, are not tied to the manifest entry. The base class offers setProviderAuthority. I'll call it from an attachInfo override with info.authority, before delegating to super.attachInfo. super.attachInfo calls onCreate, so the authority is in place before any setup. Taking it from ProviderInfo is better than hard-coding the string, because it follows the manifest. I still need to check how setProviderAuthority affects the static URIs the rest of the SDK uses.

A Robolectric test should start the provider through the resolver. It should then check that TICKET_URI begins with content:// plus the declared authority. It should also cover the main operations: insert with update-in-place on the same ticket id, the default ordering, bulkInsert of orders, and delete by id. A second case should confirm the old database is deleted only once when the provider is attached again.